The dispatch consumer no longer compiles against the classes it uses. Those classes have changed: the about-plan fragment base class is now generic, the optional wrapper exposes its value as a property, the multi-consumer takes a type argument, and list data holds its items in a mutable list. The wanted outcome is that the consumer builds again and behaves exactly as it does today.

DispatchConsumer casts `target` to the raw `BaseAboutPlanFragment` in two places: the buy handler and the tooltip positioning, where it reads `viewContext`. The base class now probably takes a type parameter, so the raw cast no longer compiles. I'll use the star projection `BaseAboutPlanFragment<*>`. Both places only call `shouldDisableBuy()` or read `viewContext`, which should not depend on the type argument. That is simpler than choosing a concrete argument, which the consumer has no way to know. The buy flow stays as it is: if the button is disabled, it returns early, before the rest runs.

In the video upload handler, `value.getValue()` becomes `value.value`. This is probably because MNOptional is now a Kotlin class with a `value` property. The cast to a nullable `LocalFileInfo` and the early return on empty stay the same. `MultiConsumer(1)` needs an explicit type argument now. `Any?` is the loosest choice and matches how the error consumer is used, though I still need to check what `attachAsset` expects. In the filtering handler, `result.items` appears to be a `MutableList` now. The feed query already assigns `.filter { }.toMutableList()` to it, so I'll assign `filtered.toMutableList()`. The comment says the same ListData object is mutated in place and passed on, and that still holds. A test should check that filtered items reach the consumer on the same ListData instance, that an empty optional attaches nothing, and that a disabled buy button returns without showing a warning.